When a Volley request fails, the shared error listener logs the error by first switching every shared log tag to "LOG_VOLLEY". After one failed request, log output from unrelated parts of the app ends up filed under the wrong tag. The error should still be logged under "LOG_VOLLEY" without changing any other tag. The class should also shed unused helpers that tie it to the analytics, metrics and flags packages.

Right now `onErrorResponse` walks every `Logger.LogTag` in `Logger.tags` and sets each tag's value to "LOG_VOLLEY". Only then does it call `Logger.logger.d` with `volleyError.toString()`. Those tags are global and never get reset. So a single Volley failure permanently changes the tag that every other logger uses. I could save each tag's value and restore it after logging, but that is still a global change and a window in which another thread could log under the wrong tag. The direct fix is to call `android.util.Log.d` with the fixed tag "LOG_VOLLEY" and the same message, leaving `Logger` untouched. Nothing in this class then needs `logging.Logger`.

`recordAndSend` and `appendFlag` are small static helpers. They are the only reason the class imports `AnalyticsSender`, `MetricsReporter` and `BitFlag`. I want to drop them along with those imports, so the class depends only on what it actually uses. Before I do, I still need to check the whole project for callers and move any callers to inline code. A test should confirm that after `onErrorResponse` runs, every `Logger.tags` entry still holds its earlier value. It should also confirm that a debug line with tag "LOG_VOLLEY" and the error's `toString()` is written.